The algorithm-filing page (settings → 算法公示) doesn't come up as a proper page. Its entry point doesn't build the page's scaffold, so the title bar with its back button is missing. Opening it should show the title and the filing list, and back should close it.

Today onCreate calls SuanfaLambda with a content lambda wrapping TextList plus the activity, as if the class handed a Modifier to the list. Elsewhere SuanfaLambda is built as an (activity, id) Function2, so this call likely doesn't fit it. It also bypasses the branch at SuanfaActivity.kt:47 that builds the scaffold. That branch calls the mangled ScaffoldKt.Scaffold_TvnljyQ from Java with a bitmask and an odd assignment-inside-argument trick. It is fragile and probably can't be kept working. So I move the scaffold into a Kotlin composable, SuanfaScaffold. It puts the id-0 lambda in the top bar, uses paletteTone14 as the container colour, and wraps the content in SuanfaPaddingLambda. The Java branch then just delegates to it.

onCreate then invokes SuanfaLambda(this, 1) with currentComposer and changed flags 0, which needs the currentComposer import. I'd rather route through id 1 than call the scaffold directly, because that keeps the trace wrapper in place.

A Robolectric test should check three things. The title 算法公示 shows. The filing number and the Beijing-FuLuGua-20231205 entry show. Clicking the 后退 content description finishes the activity. Clicks within 500 ms of uptime 0 are throttled, so the test must advance the clock before clicking.